Several names in the mine-tab fragment are misleading. The field called `presenter` actually holds the shared `UserManager` singleton. The `showDialog` helper labels its third text argument `phone` and its click handlers `listener1` and `listener2`, even though that third view is used as the dialog's cancel option. Anyone reading the code or calling `showDialog` has to trace it to find out what each argument does. I'd like the names to say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

Right now `initData` assigns `UserManager.getInstance()` to a field named `presenter`. The resume path later calls `presenter.getUserCenterInfo(this)` to refresh the user-centre data. Nothing in the fragment treats it as a presenter in an MVP sense. It is just the shared manager, so the name suggests an architecture that isn't there. The comments in `initData` and around `initViews`/`initData` also say "presenter" when describing the ordering constraint that onResume depends on. Those comments need to follow the rename or they will point at a field that no longer exists.

`showDialog(title, messgae, phone, listener1, listener2)` builds a new `Dialog` each time. It puts the title, the message and a third string into three text views, then wires `listener1` to the message view and `listener2` to the third view. The third view is looked up by `R.id.tv_phone`, which is probably where the `phone` name came from. Callers probably use it as a cancel entry. I'll rename the parameter to `cancelText`, the local view to `cancelView`, and the listeners to `messageClickListener` and `cancelClickListener`. That way a call site reads correctly without opening the helper. The existing comment that explains which listener goes where should be rewritten in the same terms.

I'm deliberately leaving the layout id `tv_phone` alone. Renaming it would mean editing the dialog layout XML, and it may also be referenced from other layouts or classes, which still needs a look. That is a bigger and riskier change than a Java-only rename. I'm also keeping the misspelled `messgae` parameter for now so this step stays focused. Every change is a private field, a private method's parameters or a local, so no external API moves, and callers of `showDialog` inside the fragment are positional and need no edits. The sibling activities are getting the same treatment, such as generic `viewById`/`v`/`view` locals becoming `titleBar` and the parameters of `popConcernDialog` getting clearer names. That keeps the vocabulary consistent.

Since nothing should behave differently, the check is that the project compiles and the fragment behaves as before. Resuming the tab should still trigger `getUserCenterInfo`. Opening the dialog should still show the title, the message and the third text. Tapping the message and the cancel view should each fire the same handler they did before.